The app leaks resources when its screens and service go away. Stopping the lock screen service leaves the system keyguard disabled for good. The lock screen activity keeps its phone state listener, unlock sound player and ad view alive after it is destroyed. Other activities never tear down their ad views, and some asset and content streams are never closed. Each component should give back what it took when it finishes, so the device's normal lock returns and nothing keeps running or reacting after a screen closes. The tests should prove this for the lock screen.

Right now `LockScreenService.onCreate` creates a `KeyguardLock` in a local variable and calls `disableKeyguard`. `onDestroy` only unregisters the screen receiver, so nothing can ever re-enable the keyguard. `LockScreenActivity.onResume` has the same shape: when `lock_val` is set it disables the keyguard through a local lock and never releases it. `onDestroy` unregisters the broadcast receiver, but it leaves the `PhoneStateListener` registered, never releases `mp`, and never destroys the ad view. The same ad view problem exists in the select, setting and slide-select activities. Several `BitmapFactory.decodeStream` calls also open asset streams and never close them.

The fix is to keep each lock as a field so the matching teardown can reach it. The service re-enables its lock in `onDestroy`. The activity re-enables in `onPause`, guarded by `lock_val`, because it disables in `onResume` and the pair should balance. `mLocker` is only assigned under that flag, so the guard also keeps us off a null lock. In `onDestroy` the phone listener is switched to `LISTEN_NONE`.

The media player needs more care. Unlocking starts the sound and finishes the activity, so the activity is usually destroyed while the sound is still playing. Releasing it at once would cut the sound short. So if `mp` is playing I attach a completion listener that releases it, and otherwise I release it right away. The ad views get `destroy()` in each activity's `onDestroy`. The streams get closed after decoding. In the crop-image copy I move the closes into a `finally`, so a failed `copyStream` still closes both streams.

For tests, the service test checks that the keyguard lock reports disabled while the service runs and enabled again after `service.destroy()`. It checks this through a fresh `ShadowKeyguardLock`, which probably reads shared shadow state; that is worth confirming. The sound test needs to keep the `ActivityController` rather than only the activity. After a slide unlock it destroys the controller, fires the completion listener, and expects the shadow player to reach `END`. The phone test destroys an idle lock screen, then sets the call state to ringing through the telephony shadow. The activity must not start finishing, which proves the listener is gone. A stale comment about network icons in the battery test no longer describes anything and can go.

Other activities probably have similar missing teardown, and I should still look for them. I am keeping the behaviour in the shown paths minimal and balanced rather than restructuring how the keyguard is handled.